In StringUtils, the parameter names of formatMoney and split say nothing about what they hold. formatMoney takes "paramLong", which hides the fact that the amount is in cents. split takes "str", which could be mistaken for a second piece of text rather than the delimiter. Readers and IDE hints should show what each argument means. Behaviour must stay exactly as it is, including the existing quirks of both methods that the comments describe.

formatMoney(long paramLong) takes an amount in cents and builds a two-decimal string. Zero and negative values go through one branch that adds a leading minus, so 0 becomes "-0.00". That branch narrows to int through Math.abs before formatting. Positive values go through a branch that slices the digit string or pads it with "0.0" or "0.". The name paramLong only gives the type. The unit is explained only in comments. I'm renaming it to cents so the signature itself says what the caller must pass.

split(String input, String str) builds a StringTokenizer from the second argument when it is non-null and otherwise falls back to the default whitespace delimiters. It returns null rather than an empty list when there are no tokens. Calling the second argument separator matches how it is used. This is a rename only. I'm deliberately not touching the -0.00 output, the int narrowing, or the null-return behaviour, because changing any of them would change what callers get back. Java callers pass arguments by position, so the rename changes nothing at call sites, and no other file needs editing. Anything that reads parameter names reflectively would probably be the only thing affected, and I don't expect that here.

In formatMoney every use of the old name in both branches has to switch, including the Math.abs calls and the comparisons against 100 and 10. A missed occurrence would simply fail to compile. If tests exist, they should keep pinning the documented outputs: 0 gives "-0.00", -5 gives "-0.05", -12345 gives "-123.45", 7 gives "0.07", 42 gives "0.42", 12345 gives "123.45". For split, they should cover a null input and a null separator, which falls back to whitespace.